The price-range search field formats the entered amount with thousands separators, but the result depends on the device's language settings. On some locales the separator or digits differ from what the UI expects. Prices should always show comma grouping, whatever the device locale.

In SearchPriceItem, when the price value changes, the code parses dataString to an Int and formats it with "%,d".format(...). It falls back to an empty string on NumberFormatException, and per the comments also on IllegalFormatException. Kotlin's String.format without a locale uses the default locale. So the grouping separator follows the device settings: a period in German, a narrow no-break space in French, and possibly non-Latin digits in some locales. The comment says the value should be comma-separated every three digits, so the current output silently breaks that intent on non-English devices.

The smallest fix is to pass a fixed locale to the same format call. Locale.US gives comma grouping and ASCII digits. I keep the format string and the try/catch as they are. I prefer this over switching to a NumberFormat instance, because that adds more code for the same result. A test should set the default locale to something like GERMANY and check that 1234567 still becomes "1,234,567".